Typing a non-numeric years value such as "12年" on the overall sheet makes saving fail with an exception, so nothing on the sheet is saved. Such text should save as unknown, like an empty or zero count, and the rest of the sheet should save normally. The 該当 flag also has to be stored with the polarity that reading it back expects.

In TellenexBody, putData turns an empty c3101 field into "…". Anything else goes through Integer.parseInt, and a zero also becomes "…". Text like "12年" throws NumberFormatException, which aborts the save. The age handlers for c3101[0] and c3101[1] parse the same way, so they throw as well. The class already has getNumberValue, which treats non-numeric text as 0. Using it in all of these places sends such text down the existing zero path: it is stored as "…" and reads back as "0". I prefer reusing that helper over adding try/catch blocks at each call. I also fix the g3601[0] flag, which putData writes as "0" when selected, so it comes out as "1". getData restores the radio1 pair only for type 0, so I extend that to the row putData probably uses for types 1, 2, 6 and 8.

The test should pin two things. First, after clicking f3601[0] and saving, column 4 of row 47 in record A/100 holds "1". Second, saving "12年" together with a changed a3901 note, then clearing and reloading, gives "0" in c3101[0] and keeps the new note.